Our lambda classes return a project-local `core.UnitValue.INSTANCE` from `invoke`. The Kotlin side expects the standard `kotlin.Unit` singleton. These lambdas should return the real Kotlin unit value, so callers that check for or compare against `Unit` see what they expect.

In `LambdaSingletons`, `invoke` reads the accent colour from `PaletteLocal.LOCAL_PALETTE`. It passes that colour with "Continue" to `Texts.text` and then returns `UnitValue.INSTANCE` from `core`. Many sibling lambdas do the same: `RetryAction`, `DismissHandler`, `ClickAction`, the restart and recompose callbacks, and `SwipeEffectTask.invokeSuspend`. Some of these classes, such as `LambdaSingletons` and `DismissHandler`, implement `kotlin.jvm` function interfaces, so the Kotlin side probably expects `kotlin.Unit.INSTANCE` as the return object. A separate singleton is a different object and can fail identity checks.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `core.UnitValue` is used now. Wrapping or aliasing the local type would keep two unit objects alive, so I'd rather not. I'll change every lambda file together so none is left returning the old value. Then I still need to check whether anything else references `core.UnitValue`. If nothing does, it can be retired. A test should assert that `invoke` returns the very same object as `kotlin.Unit.INSTANCE`, not merely an equal one.